The match detail screen still posts its publish result through the project's own `eventbus.AppEventBus`. Other screens and fragments are moving to the standard greenrobot EventBus. Subscribers registered on that bus could then miss the `MapPublishEvent` this screen sends when it returns a publish result. This screen should post on the same bus as everything else, so the event keeps reaching its listeners.

In the activity-result handling of `MatchDetailActicity`, the code copies the publish extras into a result intent. It posts a `MapPublishEvent` built from the tag map, entity, picture list and size list, tagged "match_ui", through `AppEventBus.getDefault()`. Then it calls `setResult(10001, intent)` and finishes. Other classes, such as `MeMatchListFragment`, now register with `org.greenrobot.eventbus.EventBus` instead. Once subscribers move there, an event posted on the old bus probably has no receivers. The fix is to switch the import and the `post` call to `EventBus.getDefault()`. I keep the event construction, the result code and the finish order as they are.

I could keep `AppEventBus` as a bridge, but mixing two buses is what causes the missed events, so a direct switch is cleaner. Whoever subscribes to `MapPublishEvent` still needs a look, to confirm it registers on greenrobot and uses greenrobot's `@Subscribe`. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event with source "match_ui" before the activity finishes.